The contact photo helper in FunctionHelper leaks resources. When the contact lookup query returns a cursor with no rows, the cursor is never closed. The input stream opened to read a contact's photo is never closed either. Separately, getLabel returns the literal text "null" instead of a real null when no activity resolves. These should be fixed so that lookups stop leaking and callers can detect a missing label.

The photo-loading code only calls cursor.close() inside the branch where the cursor is non-null and moveToFirst succeeds. An empty result therefore leaves the cursor open. I'm moving the close to right after that block as cursor?.close(), so it runs whenever a cursor exists. The photo is read with BitmapFactory.decodeStream wrapped directly around Contacts.openContactPhotoInputStream, and nothing closes that stream. The stream can be null when a contact has no photo. Decoding null probably just yields null, but the stream still leaks when it isn't null. Using ?.use { decodeStream(it) } closes the stream and keeps photo null when there's no stream. Downstream, RoundedBitmapDrawableFactory.create then gets a null bitmap, as it does today when there is no photo. I could wrap the cursor in use too, but it's nullable and already checked, so a single safe close is the smaller change. Whether the null-photo path needs separate handling is still worth a look.

In getLabel, resolveInfo?.loadLabel(packageManager).toString() calls toString on a nullable result. A null therefore becomes "null". Adding ?. returns a real null, which matches the String? return type. A test should pin down that getLabel returns null, not "null", when nothing resolves. I should also check callers that may compare against "null".